The view binding classes look up their child views through ids taken from R.ViewIds instead of the standard R.id, and one of them imports R.ViewIds directly. Every binding should resolve its view ids through R.id, the same way as the rest of the app's resource references, so the ids stay consistent.

In the activity_top binding, bind() assigns id from ViewIds.loadingLayout and ViewIds.progressBar, through an import of R.ViewIds. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the id kept is the one the exception reports. Many sibling bindings do the same through R.ViewIds.*. I want all lookups to use R.id, which is where view ids are normally declared. Wherever R.ViewIds is defined, it probably should not be the source these bindings rely on. Keeping that separate class would mean every rename has to follow it. The comment in IncludeAgentExecutiveBinding already warns about exactly that, so I drop it as well.

The fix is a plain switch to R.id.<name> with the same names, plus removing the now-unused ViewIds import. The missingId flow and the reported id stay as they are. Other bindings beyond these still need a search for leftover R.ViewIds references. I also need to confirm that every name, such as loadingLayout and progressBar, exists in R.id. A test should inflate each layout and check that bind succeeds. It should also check that a missing view fails with that view's own id.